When the logged-in user's profile changes, the saved local copy does not get the new values. It keeps the old ones (uuid, user_id, nickname, avatars, phone), so the stored profile is stale. Separately, registering or removing login listeners while a login-state notification runs on another thread can crash. Both should work: the saved profile should match the update, and listener registration should tolerate concurrent dispatch.

In the update path, the method loads `oldUserInfo` from `PassportSdk.getUserInfoManager()` and returns early if it is null or has an empty `user_id`. It then copies uuid, user_id, nickname, avatar_large, avatar_thumb and phone into it from `this.userInfo`, saves it, assigns `this.userInfo = userInfo` and calls `notifyLoginState(true, null)`. The parameter shadows the field, so every copy reads from the previous in-memory user, not the one passed in. The saved record ends up with old data while the field holds the new data. The fix is to read from the parameter `userInfo`. The assignment to the field stays after the save, so keeping the copy reading from the field is not an option. A test should save an update with different values and check that the persisted record carries the new ones.

The `listeners` map is a plain raw `HashMap` keyed by the listener's hashCode string and holding weak references, and dispatch prunes collected entries. If one thread adds a listener while another walks the map to notify or prune, iteration can fail or the map can be corrupted. I'm switching to `ConcurrentHashMap`, which gives weakly consistent iteration and concurrent puts and removes without my having to add locking around every access. I still need to check that the pruning in dispatch removes entries through the iterator or the map in a way `ConcurrentHashMap` supports, and whether the `HashMap` import is still used elsewhere. A stress test should register listeners from several threads during repeated notifications and expect no exception.